The event edit screen's view interface uses method names that say nothing true about what they do. showError sets the event name, showToast sets the route, showDate loads the poster, showLocation sets the explanation, setSaveEnabled sets the permission label, showDescription opens a progress dialog, and showLoading broadcasts and finishes the screen. Anyone reading the presenter gets a false picture of the UI. I want every callback on this view named after what it actually shows or does, with the interface comment fixed to match. The screen's behaviour should stay exactly as it is.

Today EventInfoEditView declares showTitle, setEditable, setSaveEnabled, showDate, showLocation, showDescription, showError, showLoading and showToast. The activity implements them as follows. setEditable checks cbEventOnOff. showTitle writes tvEventTime. showToast writes tvEventRoute. showError writes tvEventName. showDate loads the poster into ivEventPoster. showLocation sets tvEventExplain, falling back to the default string when the text is empty. setSaveEnabled picks the confine/no-confine permission text. showDescription shows the progress dialog. showLoading sends the "found_event_msg" broadcast and finishes. Almost every name is misleading, and the interface comment claims the methods switch "editability and the save button", which this screen does not have.

The fix is a rename only. The methods become setEventActive, showEventTime, showEventRoute, showEventName, showPoster, showExplain, showPermission, showProgress and openMainAndFinish. Parameter names follow the same pattern, so setEventActive takes active and showPermission takes publicEvent in the interface. Keeping the same methods under honest names keeps the MVP split intact and touches only signatures and call sites. I considered merging the setters into one bind call, but that would change behaviour and call ordering for no gain. hideEditLoading already describes what it does, so it stays.

One ordering detail matters. In onCreate the activity calls loadEventInfo before initSwitchListener, so the setEventActive call made during loading does not send an update. After onCreate, setEventActive does trigger the listener and updateEventDetail. The comments there mention setEditable and must now say setEventActive. The interface doc needs rewording to cover the on/off switch and the permission label.

Every caller in EventInfoEditPresenter has to move too: loadEventInfo, the date, route, poster, explain and permission results, and exitEvent. The success path that currently calls showLoading probably needs to call openMainAndFinish, and I still need to check that part. I should also search for any other implementers of EventInfoEditView. Since behaviour is unchanged, a test should pin down the mapping. Each presenter path should hit the right view method: showEventName for the name, showEventRoute for the route, openMainAndFinish after a successful exit. The empty-explain fallback and the switch-listener ordering should behave as before.